Several GUI tests each carry their own private copy of a recursive Swing component search: one finds a button by its text, one finds the first component of a type, one finds the paper combo box. These copies differ in small ways (casts, nulls, lists of raw Component), and the print settings test is one of them. I want this test, and the others like it, to locate buttons, combo boxes and other widgets through one shared, typed lookup in the common test-windows support. Then the search logic lives in one place and the tests read more plainly.

Right now the print settings test has its own generic find(Container, Class, String). It walks the component tree depth-first and returns the first instance of the type. When a text is given, it casts the match to AbstractButton to compare getText(), so the text filter only makes sense for buttons. It returns null when nothing matches, and every doClick() on its result would then fail with a NullPointerException. A second helper, paperBox, walks the tree again to find the first JComboBox whose items include ISO A5. Other test classes have their own variants: collect/first/okButton lists, find returning List<Component> with casts at the call site, and so on.

The shared test-windows class already exists, since one test statically imports waitFor from it. I am putting a typed all(container, type) there that returns a List of that type, and button(container, text). Then this test just imports both statically. In clickLater, the page-number dialog and the preview, every find(..., AbstractButton.class, text).doClick() becomes button(..., text).doClick(). The single position combo in the page-number dialog becomes all(pageNum, JComboBox.class).get(0), which is still the first combo in tree order, the same one the old search returned. I am dropping paperBox rather than moving it, because it is too specific to share. The A5 selection instead loops over every JComboBox that all finds in the print dialog and selects the A5 entry wherever it appears. A comment notes that the page setup tab's box is the one offering it.

That rewrite has edge cases. If more than one combo lists A5, each gets its A5 entry selected, where before only the first did. I expect only the paper box to carry media names, but that is an assumption. If no combo lists A5, the old code threw on the null box. The new loop selects nothing, and the failure would only show later, probably in the assertions on the printed output. Missing components now surface differently too: all(...).get(0) throws an index error on an empty list instead of returning null. What button does when no match exists still needs a look in the shared class.

The imports of java.awt.Component and javax.swing.AbstractButton go away. Container stays, since clickLater still takes one. The other test classes get the same treatment: CreateDAOFrameTest's status label becomes the last JLabel from all, CommunicationsServerTest's editor panes and 发送 button, and the Huffman test's option-pane fields and buttons. Their private helpers, apart from CreateDAOFrameTest's rewritten status, and now-unused imports are deleted too.

No test is written for this itself. The existing scenario has to keep passing: the Print dialog must still end up on A5, the page-number position must still be set to index 1 and confirmed with 确定, and the preview must still report more than four pages and print through 打印 to a PDF. If the shared lookup walked the tree differently, those steps would click the wrong widget or none, and the test would fail.